Avatar loading in the invite-fisher list calls the image loader through one-letter methods on a class named `l`, which nobody can read or check. It should use the loader's normal named API and keep the same behaviour: bitmap, 150×150, un_login_head as placeholder and error image.

In `InviteFieldFisherActivity`, the adapter's bind code loads `item.getHeadimg()` into `eiv_head` through a chain like `l.a(activity).a(url).i().e(..).c(..).d(150, 150).a(view)`. It probably works, but the names say nothing. A reviewer can't tell which drawable is the placeholder and which is the error image. Sibling adapters such as `AwardJoinAdapter`, `DeleteFieldFisherActivity` and `EquipmentShopListAdapter` need the same fix. In `EquipmentShopListAdapter`, `img_loading` is passed through `e` and `picture_load_error` through `c`. That fits `e` being placeholder and `c` being error. It also fits `i` being asBitmap, `d` being override and the final `a` being into.

I'll import `com.bumptech.glide.Glide` instead of `l`. Then I'll write `Glide.with(activity).load(...).asBitmap().placeholder(...).error(...).override(150, 150).into(eiv_head)`. That is a one-to-one rename, so nothing should change at runtime. This chain has no `f()`, so I won't add `dontAnimate` the way some siblings do. Both drawables are `un_login_head` here, so mixing them up would not show on screen, but the names should still be right. A test should confirm that a bad or empty headimg URL shows `un_login_head` and a valid one loads at the 150×150 override. Any other files that still import `l` need the same treatment.